MoneyAddedResultBinding has setters for each of its layout variables, but it does not route the generic data binding entry point to them. Values supplied by variable ID (amount, date, message, reference, result activity, adapter, status, visibility) are therefore not applied. They should reach the matching setter so the result screen renders properly.

This binding class already has typed setters, for example setVisibility. Each one stores its value, sets a dirty bit, calls notifyPropertyChanged with the variable ID, and requests a rebind. What it lacks is an override of the generic setVariable(int, Object). Anything that binds by ID, such as a layout include or a generic helper, probably gets nothing applied. I want a dispatcher that matches each ID to the typed setter that already notifies with that ID: 3 amount, 16 date, 23 message, 24 reference, 88 result activity, 134 adapter, 208 status, 221 visibility. Each case casts the value to the setter's type, and the method returns false for any unknown ID.

I'm choosing an if/else chain that delegates to the existing setters rather than assigning fields directly. That way dirty-flag and notification behaviour stays in one place. The visibility cast goes through Integer, so passing null would fail on unboxing; that probably needs a look. Sibling bindings need the same override, and their IDs differ per class, so I'll check each one against its own setters. A test should confirm that each known ID reaches the right setter and that an unknown ID returns false.